Saving the profile sends the status-message update straight down the channel, unlike the other screens, which now go through the connection's shared outgoing queue. The chosen profile media file also goes into a list the uploader no longer reads. Status updates should be sent the usual way, and the picked image should actually upload.

Right now ProfileSaveListener builds the four-buffer packet (type 32/44) and hands it to connection.getChannel().sendPacket directly. It then updates memberInfo.statusMessage without waiting for a reply. Senders such as SendSelectedMsgListener, ProfileUploadHandler, UnregisterTask and DeleteSelectedConfirmListener are moving to connection.getWatcher().addItem. If this listener keeps writing to the channel itself, it bypasses that queue and probably its ordering and reconnect handling. I'll switch it to the watcher too and keep the packet contents unchanged. The local status update also stays where it is, because that optimistic update is intended.

The media path has a similar mismatch. FileUploader.upload() takes its task from getSession().getRecordList().getRecords().get(0) and removes it. Adding localMediaFile to getMediaList().getItems() means the uploader would never see it. I'll add the file to the record list instead and leave the null check as it is. A test should check that saving queues one 32/44 packet on the watcher, and that a non-null media file is the record FileUploader picks up and removes.